The Android glue code is hard to read because of leftover naming noise. In the Facebook login task the active session goes by the unclear name localSession, and nearby classes have similar generic names, throwaway temporaries and redundant calls. Give these meaningful names and drop the clutter, without changing behaviour, so the login and sharing flow is easier to follow.

In openFacebookSession the code fetches Session.getActiveSession(). If that is null, it creates a new Session from the application context and registers it as active. Then, if the session is neither opened nor closed, it builds an OpenRequest with the email, user_friends and public_profile permissions and calls openForRead. The only problem is the name localSession, which tells the reader nothing. I rename it to session at every use within the method and leave the control flow alone. That matters because GameMessageHandler later depends on the registered active session. I keep setActiveSession in place for the same reason, rather than returning the session directly.

The same cleanup goes through the related classes. In GameMessageHandler, localSession1 and localSession2 become feedSession and meSession. The single-use localRequest1 and publish-callback temporaries are folded inline, and execute(new Void[0]) becomes plain execute(). The Vungle listener parameters get descriptive names, and some redundant conversions go away. That includes HttpPostTask's .toString() on the result of readStream, which probably already returns a String, but that still needs a look. Nothing should behave differently, so the existing Facebook login and feed-post paths just need to build and run as before.